Three problems show up in play. On a landscape screen, where the nine-row board is taller than the display and has to scroll, every level after the first lays its water layer at a different height than the first level did, so the backdrop drifts out of line with the board. Animations ignore the frame delay they are built with and run at a fixed speed. Starting a new animation on an existing object does not begin at its first frame and does not honour the loop setting given. Each level should look the same as the first, and animations should play as they are configured.

In Background's level setup, columnShift and rowShift are set back to 0 before the world size is compared against Resources.screenWidth and the screen height, but offsetY is not. On a screen smaller than the world, the vertical offset from the previous level probably carries into the next one, so the layer position stored in bckPosY comes out different for level 2 than for level 1. The fix is to zero offsetY next to the other two shifts. The other route would be to make callers build a fresh Background for every level, but the state is static, so building a new instance would not clear it. Resetting it in the setup method covers every caller.

Animation has the same kind of fault. The constructor that takes frames and a delay stores a frameDelay of 1 and drops the delay it was given. start() sets the frames, the playing flag and the delay, but not loop, and it leaves frameIndex where the last animation stopped. A second start() can therefore begin partway through the new frame list, or past its end, and keep the old loop setting. start() should assign loop and reset frameIndex to 0. The RopeAnimal constructor that takes a size, row, column and direction also throws its arguments away and hard-codes 5, 2, 2 and 0. It should chain to the no-argument constructor for the defaults and then store what it was passed.

For tests, the level test has to run on a real headless device set to 320 by 240, with a loaded tile sheet and 30-pixel tiles, so that the world is actually taller than the screen. It loads two levels in a row, reads bckPosY after each one, and checks that the two values match. Because this test changes Resources.screenWidth and screenHeight, the shared setup has to set both back to 0, or the other rule tests would pick up the landscape size.

The first animation test builds an animation with a delay of 3, waits briefly, advances twice, and expects it to stay on frame 0. The second starts a three-frame animation, advances it twice, then starts a single-frame looping one. It should advance, show frame 7, and still be playing.